With a left padding on a HorizontalScrollView, VideoShowUtil.isScrolledToEnd never reports the end, even at maximum scroll. Callers that load more or update UI at the end of the strip then never fire. It should return true exactly at the last pixel, whatever the padding.

isScrolledToEnd takes the view width minus both paddingLeft and paddingRight and checks it against the right edge of the last child. I expect the check is against scrollX plus that width, but I still need to confirm. The child is laid out after the left padding, so its right edge already includes paddingLeft. Subtracting paddingLeft a second time makes the visible edge fall short by that amount. With 20 of left padding, a 1000-wide child and a 300-wide view, the maximum scroll is 720. At that point the child's right edge is at 1020, but the computed edge stays 20 short, so the result never becomes true. The fix is to subtract only paddingRight. Content ends where the right padding begins, so that is the correct visible edge to compare.

I'll change the existing last-pixel test to add a left padding of 20. It should assert false at scrollX 719 and true at 720. That locks in the boundary exactly, not just roughly. Right padding follows the same rule and could get its own case.